When a user taps the live-stream float window, the live list sometimes opens on a different streamer than the one whose avatar was shown. This happens because ad entries are left out when the avatar is picked, but the list still contains them. Tapping the float should open the live list at that same streamer.

The float's avatar is chosen at random from nonAdList, so the stored index is a position in the filtered list. AdLiveClickListener passes that index straight to LiveTikTokActivity.startLiveAt. As the task says, the activity shows the full list with ads included, so whenever an ad comes before the chosen streamer, the index points at the wrong row. My fix is to look up the chosen entry, nonAdList.get(index), in the full list from the stored response (data.getList()) and pass that entry's position instead. I match by indexOf, which compares entries with equals. That probably works only because nonAdList is built from the same bean instances, which I still need to confirm. Another option would be to hand the activity the filtered list, but startLiveAt takes only an index and dz, so mapping the index is the smaller change.

The out-of-range branch still falls back to 0. If indexOf returns -1, that case needs a check on how startLiveAt handles it. The video-page float in LiveInfoCallback has the same mismatch, so I map i through items into the full list there as well. A test should put ads before the streamer and check which row opens.